The select-all / deselect-all toggle in the error-question unit selection dialog does not build. It calls an adapter method by a name that probably doesn't exist, and it relies on flag-building helpers that are private to the activity. It should compile and check or uncheck every unit as before.

This handler lives outside the activity and reaches into it through `activity`. When `selectedFlags[position]` is false, it pushes `createSelectedFlags(unitData)` into the adapter and sets the header to "实际数量:" plus `countSelected`. Otherwise it pushes `createUnselectedFlags(unitData)` and zeroes `selectedCount`. Two things break this. The adapter's method is probably `setCheckStates`, not `setCheckedStates`; I still need to confirm that in the adapter. Also, both `create…Flags` helpers are declared private in `MyErrQuestionUnitAlertDialogActivity`.

I'll rename the call site rather than add a `setCheckedStates` alias to the adapter, so there is only one name. I'll make the helpers package-private `final` instead of public, so they are open to same-package classes only. Both helpers build `getRowCount() + 1` flags and replace the `selectedFlags` field as well as returning it. That side effect has to stay, because the next toggle reads `selectedFlags[position]`. A test should toggle twice and check all items checked with the full count, then all unchecked with the count at 0.